The call-log view wrapper and its sibling listener and service classes still use the old logger import. They also read and write the sink's native handle through explicit getter and setter calls instead of Kotlin property syntax. These classes should move onto the current logger and use idiomatic property access. The goal is for the listener classes to read consistently, with no change to registration behaviour.

In CmmCallLogView, setEventSink and removeEventSink pass the sink's handle by calling l.getMNativeHandler(). The logger comes from the plain Logger import in us.zoom.proguard. The sink classes and services follow the same pattern, calling getMNativeHandler, setMNativeHandler and getMListenerList. I am switching these accessors to Kotlin property syntax: mNativeHandler for reads and mNativeHandler = 0L for resets. I am also importing Logger4 under the alias Logger, so the Logger.error calls in the catch blocks compile unchanged. The alias keeps call sites untouched, which is simpler than renaming every Logger reference. This probably relies on mNativeHandler being a property the Kotlin side can access, and that still needs a check in ISIPBaseListenerUI.

Ordering must stay exactly as it is. In setEventSink, the handle is read only after the initialized() check or a nonzero init() result, and the comment needs to name the property rather than the getter. A zero view handle still returns early. The other services and sinks get the same accessor swap. A test should confirm that setEventSink passes the sink's handle after init, skips the native call when init returns 0, and that nativeUninit resets the handle to 0.